Every Hilt fragment base class (intro, web trial membership, gift bundle list, subscribe error and guide, request claim, order cancel complete, and others) builds its fragment context wrapper by hand and has no consistent lazy component-manager accessor. Wrapper creation should go through one shared place and each fragment should expose a single, lazily created component manager, so all fragments behave the same.

Today each Hilt_ fragment base constructs a ViewComponentManager.FragmentContextWrapper directly in two spots. ensureContextWrapper (initContextWrapper in some classes) builds it once from super.getContext() and keeps it in contextWrapper. onGetLayoutInflater wraps the inflater in a fresh wrapper on every call, independent of contextWrapper. Because the constructor call is repeated in every generated class, any change to how wrappers are built has to touch all of them. I will route both spots through a static factory on FragmentComponentManager that takes the base context or inflater plus the fragment. Call sites still need a FragmentContextWrapper, so I cast the result, which means the factory must keep returning that type. The per-inflater-new versus cached-once split stays as it is.

I also add a final componentManager() override. It lazily creates a FragmentComponentManager(this) using double-checked locking on componentLock. I should confirm that componentManager and componentLock are declared in each class, and that the field is volatile so the unsynchronized first read is sound. This has to be applied to every Hilt_ fragment base, not just this one. Tests should check that inflated views get a FragmentContextWrapper bound to the fragment, and that componentManager() returns the same instance on repeated calls.